ManagePieceByRenBatchInput, the batch piece-input screen under managerpieceprocess, currently fails to build. Several of its references point to packages or helper names that do not resolve in the project: the app context, the date-picker type, the router, the edit-field focus listener, and the dp conversion helper. The screen should compile again against the classes the project actually provides, while its behaviour stays the same. That means the same date picker range, field styling, focus handling on the quantity field, and navigation to the employee chooser. The sibling production-submit screens need the same fix.

Right now this activity imports `common.AppContext`, `picker.DateType`, `router.Router` and `focus.FocusChangeListener`, and it calls `DeviceUtils.dp2px`. These names are used in a few places. The date picker is built with `DateType.ALL` for both type arguments and a 365-day span, written as `DateUtils2.ONE_DAY_MILLIS * 365L`. The edit field backgrounds are built from dp values of 15 and 1. The quantity field gets a focus listener. The employee chooser is opened through `Router.getInstance().build(...)`, which passes the title and `sId`, and its result comes back in onActivityResult under request code 0x0d. None of those five names resolve, so the class does not compile.

The fix is to point each one at what the project really has. AppContext lives in `app.common`, beside ColorRes, DeviceUtils and DateUtils2, which this file already imports from there. The picker type is `com.jzxiang.pickerview.data.Type`, and `DateUtils2.createPicker` probably takes that type. Navigation goes through ARouter. That fits, because the class extends ArouterActivity, and the sibling screens already import ARouter's `Route` and `Autowired` annotations. The focus listener used across these screens is `AutoSelectionFocusChangeListener` in the salary CutManageMent package. The conversion helper is `dpToPx`. A tempting shortcut would be to add small classes at the unresolved package paths and forward them to the real ones. I'd rather not, because the other submit screens are moving to the real classes too, and two parallel names for the same thing would only drift apart.

I have to keep the call sites' meaning intact. `Type.ALL` has to give the same full date-time picker that `DateType.ALL` was meant to give. The span stays as a long product. The `365L` matters here: 86,400,000 × 365 overflows int, so it must not be folded into an int constant. `AppContext.getContext()` is already the accessor this file uses, so only the import moves. ARouter's `build`, `withString` and `withInt` chain matches the existing calls, so the route path, the "选择职员" title and `employeeId` pass through unchanged.

Other files need the same treatment. ProductionOrderSubmitByEmpReverse, ProductionOrderSubmitByCraft and ShrinkManageInputImplPage have some of the same broken imports, plus a few extras. There `AppContext.get()` and `DateUtils2.ONE_DAY` become `getContext()` and `ONE_DAY_MILLIS`, and the `OnlyAllowSingleClick` callback type changes. ProductionOrderSubmitByCraft's picker span also switches from `365L * ONE_YEAR_MILLISECONDS` to `365L * ONE_DAY_MILLIS`, so that screen's picker range genuinely changes to a 365-day span. This file has no such helpers, so the narrow fix is enough here. Imports I leave alone, such as `fenvaro.ItemInputCallback`, `http.HttpRequester` and `support.text.DelayedTextWatcher`, still need their own check.

A test should start with the module compiling. Beyond that it should pin down that the date picker opens with full date-time fields and a 365-day range. The quantity field's focus listener should be the auto-selection one, which probably selects the text on focus. Tapping the employee entry should route to the chooseemp path with the title and `sId` extras, and the result should arrive under 0x0d. A styled input field should also keep its 15dp corner radius and 1dp border.